The click handling in the collection ("我的收藏") screen builds its click join point and reads the clicked view through types and methods with unclear names such as c_2, e_2, a() and e(). This makes the double-click throttle hard to read and maintain, and it is at odds with the other click listeners that are being moved to the same library at the same time. The screen should describe and handle its onClick join point through the standard, readably named AspectJ runtime API. The 500 ms click throttle and the click sound must behave exactly as they do now.

Right now onClick in CollectActivity builds a join point from a static part called executionJoinPoint. Its type is c_2.b_2, and the initializer fills it in from an e_2 factory through overloaded a(...) calls. onClick then passes that join point and a cast copy typed as org.a.b.e_2 into handleClickThrottled. That method drops any click that comes within 500 ms of the last recorded time, stores the new time, and reads the clicked view with proceedingJoinPoint.e()[0] so it can pick a sound from the R.id.tag_back tag. handleTopBarClick also takes the c_2 join point, even though it only looks at v and the activity.

None of this is broken at runtime. The cost is in reading it. Nobody can tell from c_2, e_2, b_2, a() or e() that these are the JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and getArgs of the AspectJ runtime. The guide, stop and playing-state listeners are moving to those names in the same change, and the collection screen should match them so that one reader can follow every copy of the throttle. It is also worth checking whether the project's dependencies include org.aspectj.lang and org.aspectj.runtime.reflect. The new imports need them.

I map each call one for one rather than rewriting the throttle. The factory gets the same file name "CollectActivity.java" and the same owning class. The kind stays "method-execution", with modifier "1", the onClick name, the same declaring type, parameter type "android.view.View", parameter name "v", no exceptions, return "void", and line 133. The view comes from getArgs()[0], which is the same value e()[0] gave. One alternative is to take out the join point plumbing and throttle on v directly through DoubleClickGuard, which is already imported. But that changes the structure in all of these listeners at once, and what is needed here is only that the code reads clearly. The stop and playing-state listener changes also swap DoubleClickAspect.aspectOf() for getInstance(). This file already calls getInstance(), so it needs nothing extra there.

The edge case to watch is the cast of the join point to ProceedingJoinPoint. It only works if the object that Factory.makeJP returns implements that interface. It probably does, but I still need to confirm it against the runtime in use. The static initializer must still run before any instance exists, because onClick depends on executionJoinPoint not being null. The Math.abs check also still drops clicks when the clock runs backwards.

A test should pin down the timing. If the last click is at 1000 ms, a click at 1300 ms is dropped with no sound and a click at 1600 ms is handled and updates the last click time. The test should also check that the argument read from the join point is the clicked View, so the sound tag lookup still finds R.id.tag_back. It should check that the static part describes onClick(android.view.View) on CollectActivity at line 133. Finally, the manage button should still call cancelSelected in edit mode and otherwise switch edit mode on.